The download screen can't get what it needs from the download use case. It needs the book with the reader's progress, the chapter catalog, and the ids of chapters already bought or downloaded, each as a single answer. It also needs to save reading progress. Callers shouldn't have to reach into the reading repository for these.

Today DownloadUseCase wraps ReadingRepository but exposes little, such as markDownloaded, which forwards to repo.setFavorite. The download flow also needs the book's progress, its chapter list and the owned chapter ids, and it must persist progress. I want thin wrappers that delegate to the repository. The repository names are unclear: getChapterByIndex yields a BookProgress, and getPageOrder yields the owned ids. Short KDoc on each wrapper should state what comes back. Other use cases are getting similar pass-through methods, so this follows the same pattern.

getChapterByIndex and getChapterList are streams, since the wrappers call firstOrError on them. The download screen wants one answer, not ongoing updates, so I take the first emission as a Single rather than exposing the stream. The edge case is a stream that completes without emitting. That becomes a NoSuchElementException error, and callers probably need to handle it. getPageOrder already returns a Single and passes straight through. saveProgress forwards bookId, chapterId and chapterName in order. Presenters that call the repository directly probably need updating.

Tests with a mocked ReadingRepository should pin down four things:
- only the first of several emissions reaches the Single;
- an empty stream errors;
- saveProgress passes its arguments unchanged;
- getPageOrder returns the repository's array.